The mouse-handling code in the SlidingPuzzle applet uses the one-letter locals c and d in three places: the hit test that finds which tile was pressed, the drop logic that picks the slot nearest a dragged tile's centre, and mouseMove's hover detection. In the first and third they hold a tile's top-left corner, and in the drop logic they hold a slot's centre. Because the same names mean different things, the arithmetic is hard to read and easy to get wrong. The locals should have names that say what each one holds. Behaviour must stay exactly the same.

Right now there are three loops over dim cells. Two of them work out boardX+(i%cols)*tileWidth and boardY+(i/cols)*tileHeight into c and d. Then they check that x is at least c and below c+tileWidth, and that y is at least d and below d+tileHeight. The first loop sets tile when it finds a hit; the one in mouseMove sets hoverTile. The drop loop adds half a tile to those same expressions to get a slot centre. It compares the squared distance from centerX and centerY against minDist and keeps the closest index in targetTile. All three reuse c and d, but in two different senses. That is the whole problem: nothing is broken, but the names tell a reader nothing and hide the difference between corner and centre.

I'll call the corner pair tileLeft and tileTop, and the centre pair slotCenterX and slotCenterY. "Slot" fits because the loop is looking for a board position to drop into, not at the tile being dragged. I could pull the corner calculation out into a helper shared by the two hit tests. That would change structure and belong in a separate refactor, so a rename keeps this low-risk. The comparisons, the half-open bounds, the early break, the squared-distance formula and the strict dist < minDist test all stay exactly as they are. Only the identifiers change.

Nothing outside these methods should refer to these locals, so no other file needs editing. The things to check are that each use inside the conditions is renamed consistently and that no new name clashes with a field. centerX and centerY are already in use close by, which is why I want the distinct slot prefix.

A test would press, hover and drag at points on tile edges, one pixel inside and at the right/bottom boundary. It would confirm that tile, hoverTile and targetTile come out the same as before.